Calling stat on a file whose owner UID or group GID has no matching passwd or group entry crashes with a NullPointerException. That is common with files from other systems, containers or deleted users. Stat should still succeed, and in that case it should report the numeric ID as the owner or group name.

Right now the SStat construction calls libc.getpwuid(statStruct.getUID()).getLoginName() and libc.getgrgid(statStruct.getGID()).getName() directly. When no passwd or group entry exists for the ID, the lookup probably returns null through JNA, which is what libc does. Dereferencing that null throws, so the whole stat call fails over a cosmetic field. The fix is to check each lookup for null and fall back to String.valueOf of the raw UID or GID. That matches what tools like ls print for unknown owners, and it keeps the SStat constructor's String parameters unchanged, so callers need no changes.

I keep the fix inline in the ternary. That calls getpwuid and getgrgid twice each. This is slightly wasteful, and since the underlying libc result may live in a static buffer, a local variable would be cleaner, but the behavior is the same. A test should stat a file chowned to an unused UID and GID and assert that the owner and group strings equal those numbers. It should also check that a known user still resolves to its login name.